When the version-check reply lacks its "data" object or a key in it, or is not JSON at all, the launcher logs the error and then sits on its start screen forever. It should show the usual network-error dialog, and pressing OK should check again, so the player can recover and reach the game.

Right now GetServerVersionInfo reads everything under jsonObject.getJSONObject("data"). If the reply is something like {"code":1}, a JSONException is thrown. The catch block only prints the stack trace, so neither the update nor joinGame runs, and the user is stuck. Any fields assigned before the failing key also keep their new values. The launcher already handles network failures by posting a Message whose Bundle carries "Err" = DefConfig.NetErr to HANDLER_error, and that dialog's OK probably repeats the check. I'd rather reuse that same path from the catch than add a second dialog or handle each missing key on its own. That way one OK button covers both a failed fetch and a reply that makes no sense. I'll also update the method comment to match.

The test sets the fake server to reply {"code":1} and waits for the dialog. It checks that the dialog message equals DefConfig.NetErr. Then it clears the bad reply, presses the positive button, and expects the game screen. That pins down both the error and the retry. Separately, I'm moving con.disconnect and closing the reader into a finally block in the fetch, and con.disconnect into one in SendError, so the connection is disconnected even when a read throws.